The ad preloader restarts a group's load whenever it is asked to preload while a load is already running and some ads are ready. This throws away in-flight work and sends extra requests. A running load should be left alone while ads are ready, and replaced only when it has gone stale with nothing ready.

Right now preloadGroup only skips a repeat request when all of these hold: pool.loading is set, force is false, pool.available is zero, and pool.expiry is still in the future. So a group that is loading and already has ads available falls through and restarts, and that is the opposite of what we want. The stale-load escape hatch should apply only when nothing is ready. I will change the skip test to pool.loading && !force && (available > 0 || expiry > now). That skips while ads are ready or the load is recent. It restarts only after expiry with an empty pool, and I will update the comment to say so.

The force flag and the not-loading path behave as before. One edge case changes: a loading pool that has ads ready now keeps skipping even after expiry. I think that is fine, because there is something to serve. A test should cover four cases. When loading with available > 0 and expiry in the past, the request is ignored. When available is 0 and expiry is in the past, the load restarts. When available is 0 and expiry is in the future, the request is ignored. When force is true, the load always proceeds.